Messages are now modelled everywhere as a single content-item type instead of separate message classes. The inline-message bundle parser still deserializes into its own inline-message class, so its output no longer matches what consumers expect. It should produce the unified type.

Right now parseInlineMessage builds a fresh Gson on every call. It registers ContentItemDeserializer against InlineMessage, reads the JSON with an InlineMessage TypeToken, casts the result through InactiveNodeList.write(InlineMessage::class.java), and puts it under the "message" key of a Bundle. Across the codebase, Message is being replaced by ContentItem: MessageHelper.parseMessage now returns ContentItem, and the fragments and the view-model callbacks all now take ContentItem. An InlineMessage inside the bundle would then fail to cast, or fail to type-check, wherever readers now expect ContentItem.

The fix is to point all three references, the deserializer registration, the TypeToken and the cast class, at ContentItem, and to update the doc comment to match. Keeping a separate inline type plus a conversion step would only add a mapping layer, and the deserializer is already named for ContentItem anyway. The "message" key stays unchanged. I still need to check whether InlineMessage has any remaining users before I drop it. A test should parse a sample inline JSON and assert that the bundle's "message" value is a ContentItem with its fields filled in.